The SDK tests each build their own game-side listener from a reflective proxy and reach into the game activity's private mCityRacing field by reflection. LoginTest, PurchaseTest, CKSDKInitTest and AntiAddictionTest each carry a slightly different copy. LoginTest answers equals and toString, PurchaseTest answers only equals, and AntiAddictionTest uses a separate logout counter. The copies drift apart, and any other Object method reaching a proxy is recorded as if the SDK had told the game something. The wanted outcome is one shared recorder of what the game is told, and one shared way to get the running CityRacing, so every test records calls the same way. The assertions stay as they are.

LoginTest's start() currently launches the game through TestHost.startGame(), then starts CkServer. It reads GameActivity's private mCityRacing field by reflection. It then hands CKSDK a java.lang.reflect.Proxy for ICKSDKListener. The proxy's handler special-cases equals and toString. Every other call goes into a List<String> named told: the method name, plus the code and message for onResult. The tests then check that list with contains, get, a stream count of "onLoginResult", a stream filter on entries starting with "onResult", and a full equality against List.of("onInitResult", "onResult 5 …").

The trouble is that this block is copied, not shared. PurchaseTest's copy handles only equals, so toString on its proxy would be logged as a call. CKSDKInitTest counts inits with its own proxy, and AntiAddictionTest has a LogoutCounter. In LoginTest, hashCode isn't special-cased either. It would be logged and then return null for an int, which would probably throw if the SDK ever used the listener as a key. The reflection on mCityRacing is also repeated in three places, tied to a private field name.

I'll use one real class, Told in com.ck.sdk, that implements ICKSDKListener. It keeps a public calls list and has a static register() that sets itself as the SDK listener, the same way the game does. Because it is a real implementation, equals, hashCode and toString come from Object, and only interface methods are recorded. I'm choosing that over sharing the proxy in a helper, which would keep the special-casing problem. The entry strings must match what the proxy produced: "onResult <code> <msg>", and the bare method name for the others. That way the existing expected strings, such as "onResult 5 登陆失败，尚未安装QQ客户端", hold unchanged. Both onSwitchAccount overloads record "onSwitchAccount", which is what the name-based proxy did too. Told also gets a count(String) helper, since counting one call name is the most common check. For the mCityRacing reflection, TestHost gets a cityRacing(activity) helper, so tests no longer name the private field. Whether it still uses reflection inside needs a look when I write it.

In LoginTest, the told field becomes a Told set in start(). I keep the order: the game starts, then CkServer, then the listener is registered. The game's own listener is still replaced after startup, as before. waitTold and the assertions move to told.calls. The onLoginResult stream count becomes told.count("onLoginResult") == 2. The onResult prefix filter stays a stream over told.calls, because count only matches whole strings. The imports for GameActivity, Field, Proxy and ArrayList go; List stays for List.of.

The same swap goes into PurchaseTest, whose told.clear() becomes told.calls.clear(), and into CKSDKInitTest, where count("onInitResult") replaces the AtomicInteger. AntiAddictionTest moves from LogoutCounter to count("onLogout"). LogoutCounter is probably then unused and can go, but any other users should be checked first.

No test behaviour should change. Every existing assertion must pass unchanged against told.calls. That includes the exact two-element list after the QQ click, the third entry after closing the chooser, the count of three onResult entries in the resend case (where -100 tells nothing), and onLogout after CKUser.logout(). If a string format drifted, these assertions are what would catch it.